In drum mode, the arpeggiator plays the wrong set of drum notes on a step. The number of notes it collects for the current drum-table step can come from a different arpeggiator than the one whose notes are being read. The resulting notes are also probably sent through the wrong arpeggiator output. Each arpeggiator should play exactly its own drum-table notes, routed to its own slot.

In the drum branch of the step handling, I fill drumNotes with note, velocity and probability from the drum table. Everything that reads the table uses parpN: the notes, the velocities, the content step from getdrumnotesContentStep(parpN, arpNSlot), and the quantity passed later to daw.ArpDrumNotesOn. The loop bound is the exception. It calls getArpDrumTableNotesQty with arpN. When arpN and parpN differ, the loop can run for another arpeggiator's note count. It then fills too few entries, or reads entries past the real notes, while the count handed to the DAW is parpN's. The fix is to use parpN for the bound as well, so the loop count matches the data and the count passed on.

The call to daw.ArpDrumNotesOn also passes parpN as its first argument. Other per-slot state here, such as the content step and increasedrumnotesContentStep, is keyed by (parpN, arpNSlot). So the DAW side probably wants the slot and not parpN, and I will pass arpNSlot. I still need to check the ArpDrumNotesOn signature to confirm it expects a slot index. A test should set up two arpeggiators with different drum-table note counts and check two things: that the notes played match the chosen arpeggiator's table exactly, and that they go to its slot.